On the scoreboard screen, the MVP tab never refreshes when the scoreboard reloads its tabs. Every other page updates itself, but the MVP list stays stale until the user reopens the match. The MVP tab should reload its data like the other tabs so that player standings stay current.

In ScoreBoardActivity, the refresh path goes through the loaded tabs and matches each fragment by type. A ScoreboardFragment gets setData with the innings, GraphFragment gets setData, MatchInfoFragmentKtV1 gets setInfoDetails, and HighlightFragment and MatchSquadPlayerFragment get their own loaders. If a fragment is no longer added, its position is dropped from loadedTabs so it loads fresh next time. MatchMVPFragment has no branch, so a refresh never reaches it and it keeps whatever it fetched first.

I'll add one more branch in the same shape. If the fragment is added, call getMVPData(null, null, true). Otherwise remove the position from loadedTabs, like the others do. I'm reusing the fragment's own fetch method rather than building new plumbing. The true flag is probably the reload switch, which I should confirm in MatchMVPFragment. Its parser now tags each served row with item type 1 so the adapter treats it as a player row. A test should trigger a scoreboard refresh with the MVP tab loaded and check that the MVP endpoint is requested again and the list shows the new players.